The remote-control tests do not cover starting climate control. Tapping the start-climate button should open the HVAC settings screen with the default temperature showing. Closing that screen should ask for the PIN, send the temperature command to the vehicle, and report success back on the remote screen. Without a test, regressions in this multi-screen flow go unnoticed.

The existing RemoteControlTest covers commands like door lock, which go straight to a PIN prompt and a control call. Climate start is different. The start-climate view launches a separate HVAC activity, and the command only goes out after that screen is closed and the PIN is entered. The result then has to travel back to the remote activity before the confirmation text appears. Robolectric does not deliver activity results by itself, so I need to catch the intent that was started. I use AppDriver.nextInApp for that, open it with AppDriver.open, and after the HVAC activity finishes I feed its result code and intent back through shadowOf(remote).receiveResult.

The test should pin down several things. The settings screen shows "Climate settings | 24.0". Closing it leads to enterPin("1234") and exactly one call to /control/temperature. The HVAC activity finishes, and I wait on isFinishing rather than assuming it is synchronous. The stub status then reports airCtrlOn as true, and the remote screen shows "The command was sent to your vehicle." I need the extra Intent import for the captured intent.